Stream ad subtypes are written as bare integers, from 1 for bigpic to 6 for video. The parser in AdHandler assigns these numbers, and StreamAdView checks them again to pick a layout. Only a comment records which number means what, so the two sides can drift apart without anyone noticing. The codes need named, shared definitions, so producer and consumer clearly agree and the magic numbers go away.

In AdHandler, the parsing code reads the subType string from the server response. It maps native_lp to 3, native_lt to 4, bigpic to 1, 3pic to 2, text to 5 and video to 6. The 3pic branch also fills resList with image_1, image_2 and image_3 in that order. The video branch sets cover from image_2. StreamAdView then compares data.subType against those same literals to choose between the custom mLayout and the inflated native layouts such as djt_stream_native_lp. The only thing keeping the two files in step is the comment listing the codes. Someone who renumbers or adds a subtype in one place has no compiler help finding the other.

I'll define named int constants on the existing Constants class in the utils package. Both AdHandler and StreamAdView will reference them, and each file gets the import. An enum would be more type-safe. But subType is an int field, and other code that reads it would probably need a look, so plain constants are the smaller step. The values must stay exactly 1 through 6, because behaviour has to be identical. The resList ordering and the cover handling stay as they are. A test should parse each of the six subtype strings and check that the resulting subType equals the matching constant. It should also check that StreamAdView still selects the same layout path for each code.